The intro screen's view binding class still calls Butter Knife helpers through an unclear import, `butterknife.a.b_2`, using methods named only `a` and `b`. Other binding classes in the app already go through `butterknife.internal.Utils` with readable helper names, and this one should match. The aim is that the intro binding looks up its terms text, pager, bottom pane, indicator, and skip and next buttons through the same helpers, with the same ids, messages and types. Click wiring should not change, and the code should be readable and consistent with the rest of the intro package.

Right now the `IntroActivity_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.a` in two forms. With a class argument it looks up a view and types it as that class. With only a description it returns a bare `View`. It also calls `b_2.b` to cast an already-found view to `DorraTraTextView`. I can't tell from the names alone what those helpers check, and the class sits in the same package as `IntroSlidingFragment_ViewBinding` and `IntroGetStartedFragment_ViewBinding`, which have the same problem. Meanwhile `TemplatesFragment_ViewBinding` already calls `Utils.findRequiredView` next to the short forms. So the readable helper set is already in use in the project, and this file should use it too.

The mapping follows from the call shapes. `b_2.a(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. `b_2.a(source, id, description)` becomes `Utils.findRequiredView`. `b_2.b(view, id, description, Class)` becomes `Utils.castView`. This covers the four typed fields (`intro_terms_tv`, `viewPager`, `bottomPane`, `indicator`) and both button pairs, skip and next. Every id, every "field '...'" description string and every target class stays as it is. I'm leaving the local `view` variable, the `skipView`/`nextView` fields and the `DebouncingOnClickListener` bodies that call `onSkipClick` and `onNextClick` untouched. I also considered writing a small local wrapper around the old helpers instead. That would leave this file unlike its neighbours and add indirection for nothing, so I'm calling the library names directly.

The same cleanup has to land in the sibling binding classes. `IntroActivity` itself needs its bare `@BindView` and `@OnClick` annotations to carry the `R.id` values these bindings use, so the annotation processor and the hand-kept binding agree. Its pager callbacks and adapter calls (`getCount`, `addOnPageChangeListener`, `onPageSelected`) and the logging import get the same renaming. Anything else still importing `butterknife.a.b_2` needs a look so the old import doesn't survive somewhere.

A test should inflate the intro layout and bind the activity, then assert that each of the six fields is non-null and has the expected type. It should also confirm that a missing required id fails with the field's description in the message. Clicking the skip button should move the pager to `getCount()`. Clicking next should advance by one only while the current item is below that count. Calling unbind should detach both listeners.